The coroutine continuation classes in the `coroutines` package sit on our own `AbstractContinuation` base and use a private `ReleasedMarker`. They should sit directly on the Kotlin runtime's continuation machinery, so they act like compiler-generated continuations and we stop maintaining a parallel hierarchy.

Right now `ContextualContinuation` extends our `AbstractContinuation`. It holds a fixed `_context` and caches its intercepted continuation in a transient field. When `releaseIntercepted` runs, that field is set to `ReleasedMarker.INSTANCE`. The marker is non-null, so a later `intercepted()` returns it instead of intercepting again. I want both `ContextualContinuation` and `RestrictedContinuation` to extend the runtime's `BaseContinuationImpl`. The released state should use the runtime's `CompletedContinuation.INSTANCE`, which is the sentinel the runtime's own continuations use for the same purpose. That keeps the "don't re-intercept after release" behaviour intact and removes our dependence on a private marker. Where `AbstractContinuation` and `ReleasedMarker` are still used elsewhere still needs a look before either can be deleted.

The constructor chain has to match: `RestrictedContinuation` passes `completion` to `super`. So `BaseContinuationImpl` must accept a possibly null completion the same way, and the `ContextualContinuation` constructors need the same check. It also needs checking that `invokeSuspend`, `create` and `resumeWith` keep their signatures under the new base. Tests should cover three things. After `releaseIntercepted`, the field holds `CompletedContinuation.INSTANCE`. A subsequent `intercepted()` does not call the interceptor again. `RestrictedContinuation` still throws for a non-empty completion context and accepts a null completion.